When a type 9 chat message with a positive songid includes a mention, the sing label shown to the anchor gets the wrong color. The color goes to the segment before it, not to the label. The sing label should keep its intended color whether or not a mention is present.

In the type 9 branch with chatMsg.songid > 0, segment 0 takes color. Segment 1 takes color2 only when the author's noble id is 3. When the current user is the anchor according to ChatJsonUtils.isAuchorUid, singLabel is set and color3 is always written to ChatSpannableHelper.segmentColors[2]. The nearby comment assumes the sing label is always segment 2. A mention probably inserts an extra segment, which pushes the label to index 3. So color3 lands on the wrong segment and the label keeps whatever color index 3 already held.

The fix is to pick the index from the existing mention flag: index 3 when there is a mention, 2 otherwise. I'll correct the comment as well. I still need to check that segmentColors is large enough for index 3 and that mention is set before this point. A test should render a type 9 message as the anchor, once with a mention and once without, and check that the sing label segment gets color3 both times. It should also check that the segment before the label is not recolored.